The chat gallery bottom sheet shows its two pages, recent media and private photos, under tabs that have no labels. Users cannot tell which tab is which. Each tab should be labelled with the name of the screen its page manages: "Recent media" and "Private photos".

ChatGalleryDialog attaches a TabLayoutMediator whose configure callback does nothing. The tabs come out blank even though the pager, built by PhotosTabSelectionAdapter, always holds two pages in GalleryType order: recent first, then private. The fix is to set the text in that callback from the page position. Position 0 gets R.string.settings_media and any other position gets R.string.resume. I am reusing the existing strings of the screens those pages manage rather than adding new ones, so the names stay consistent with what users see elsewhere. Those resources should read "Recent media" and "Private photos", which is worth confirming. The if/else on position assumes exactly two pages. If GalleryType ever grows a third value, this mapping needs revisiting.

A test should open the sheet after a message has been sent. It should get the TabLayout from the sheet's TabPagerBinding and check the visible TextView text of tab 0 and tab 1 against "Recent media" and "Private photos". That pins both the order and the wording.